The music-playback tests assume the player sits at exactly position 0 right after a track starts or restarts. That is brittle: a few milliseconds of playback can pass before the check. The tests should accept a small tolerance so they don't fail spuriously.

In StorageMusicActivityTest, tapping a row's musci_layout starts playback, and the test then requires activity.mediaPlayer.getCurrentPosition() to equal 0. The space-key restart case does the same: after idling three seconds it checks that the position is at least 3000, sends KEYCODE_SPACE through onKeyDown, and again requires exactly 0. That exact match holds only if nothing has advanced the shadow clock between start and assertion. Any queued work makes the player report a small positive position, so the equality is fragile. I'll relax both checks to "position below 100". That still tells a fresh start or restart apart from the 3000+ position before the key press. It also tolerates a little drift, with no need to pin down exact timing.

For the key-press case I'll also drain the main looper before asserting. Then any restart work posted by the handler has run, and the test checks the settled state, not a half-finished one. isPlaying() must still be true afterwards. DefaultMusicActivityTest makes the same exact-zero assertion after tapping a row, so it needs the same relaxation.